The waiting-for-surfaces step and the capture-session step disagree about what the mode setup's required-surface list is. One treats it as a set of surface types, the other as a list of surface keys, so they cannot both compile against the same method. Both callers should agree on one required-surface type, so the FSM builds and still signals SURFACES_COMPLETE once every needed surface exists.

WaitingForSurfacesRunnable reads getAllRequiredSurfaceKeys() into a Set<SurfaceType> and passes it to surfaceManager.hasAllSurfaces. CreateCaptureSessionRunnable reads the same method into a List<SurfaceManager.SurfaceKey> and iterates it. Those two declared types cannot both match one return type, and the method name points to keys rather than types. I plan to settle on Collection<SurfaceKey> in both callers, and probably in the mode setup's return type as well. A Collection is enough because neither caller needs list indexing or set semantics: one iterates, the other asks for containment of all. Committing to Set or List would tie the callers to one storage choice again.

SurfaceManager.hasAllSurfaces still needs a look, to confirm it takes keys in a Collection and not a Set of SurfaceType. The SurfaceType import goes, and Set becomes Collection. The SURFACES_COMPLETE trigger logic itself stays unchanged. A test should check that SURFACES_COMPLETE is sent only when every required key has a surface, and not when one is missing. It should also check that a duplicate key in the collection does not change that outcome.